Opening links from outside the app is wired inconsistently. MainActivity, the push receiver, web views and list items each reach the link router through a differently named call to record where a link came from or to open it. That makes the link flow hard to follow and easy to break when the router changes. I want one way to record a link's source and one way to route a link, used the same everywhere, including MainActivity's external-link, intent and WeChat paths. MainActivity's status-bar setup should also go through the same colour-based helper the other screens now use.

MainActivity tags external links in four places: the pending target after login, an intent carrying a URL, intent data that is neither the bare "velrelor://" nor the "zucbss" scheme, and the WeChat open URL. Each time it records the source as 外链 with 未定义 for the last three fields, and three of those paths then open the link. The tagging goes through a call named setSource, while the push receiver uses trackPush and openUri and the other callers use handle or open on the same router. None of these names says clearly what it does.

I am consolidating UrlRouter into a single class. setSourceInfo fills one shared bundle, with a five-argument form that defaults the post name and id to "-" and a seven-argument form. route decides where a link goes. Every MainActivity call site passes seven strings, so it maps onto the seven-argument setSourceInfo unchanged, and the values it records stay the same. I am renaming the calls rather than keeping setSource as an alias. An alias would preserve the same naming spread this work is meant to remove.

The behaviour of route needs care. It returns false, doing nothing, for null, empty or "about:blank" links and for http and https, leaving those to a web view or browser. MainActivity ignores that return value for pendingTarget and UrlConfig.wechatOpenUrl. I still need to check whether those values can be plain web addresses, because if they can, routing them here would quietly do nothing. The recorded source also persists in the router until the next link sets it again, so the order matters: source first, then route. Every call site keeps that order.

For the status bar, I am switching MainActivity from setStatusBarMode(0, this) to setStatusBarColor2(0, this). LogisticsActivity already passes Color.TRANSPARENT to the same helper, and that constant is 0, so both screens ask for the same thing. I still need to confirm that setStatusBarColor2 exists in SystemUtil with an int-then-activity signature, and to look at any remaining setStatusBarMode callers. Tests should cover several points. route returns false for http, https, empty and "about:blank" links and true for the app's own scheme. A source recorded before routing is what travels with the link. The five-argument form stores "-" for the post fields.